The toolbar code in the guideline viewpoint (PuntoDeVistaDePautas) and its sibling viewpoints is hard to read. Every call to ponerBotonEnLaBarra passes a bare 32, which looks like an icon size but is really the toggle style of the toolbar button. At least one nearby comment already calls it a "size". The constructors also name the parent composite just "c". I want these viewpoints to say plainly what each button style is and what the parent argument is. That way the next person editing a toolbar doesn't misread it. The buttons must look and behave exactly as they do now.

Right now PuntoDeVistaDePautas builds its toolbar through a long run of ponerBotonEnLaBarra calls. There is one each for Metodologia, Contraindicacion, Limitacion, Restriccion, Riesgo, Indicacion, Funcion, Objetivo, Practica, Texto, Tenencia, Composicion, Generalizacion and Flujo. Each call passes the integer literal 32 between the creation command and the tooltip. The constructor takes the mediator, the TMarcoGrafico and a Composite named c, and forwards all three to the MarcoGrafico superclass. The same pattern repeats in PuntoDeVistaDeProduccion, PuntoDeVistaDeConocimiento and PuntoDeVistaDeProblemas.

The problem is meaning, not behaviour. In SWT, 32 is the value of SWT.CHECK, the style that makes a tool item a toggle that stays pressed. That fits these creation buttons: you pick an artefact type and it stays selected while you place it on the pizarra. Written as a raw 32, though, it reads like a pixel size. The comment in PuntoDeVistaDeConocimiento even says every button "uses the same size, 32". That is the kind of misreading that leads someone to "fix" the number to 24 or 48 and quietly turn the buttons into something else. I still want to confirm inside ponerBotonEnLaBarra in MarcoGrafico that this parameter really goes to the ToolItem constructor as its style. If it does, naming it SWT.CHECK is exact.

I'm replacing every literal 32 in these ponerBotonEnLaBarra calls with SWT.CHECK. I'm not introducing a local constant. A class-level constant like BOTON_ALTERNABLE would add a layer of indirection over a name every SWT reader already knows. It would also have to be declared somewhere shared across four viewpoints for no gain. The code already uses SWT constants directly for separators (new ToolItem(barra, SWT.SEPARATOR)), so SWT.CHECK matches what is around it. Since the constant has the same value, the compiled behaviour is identical. Nothing about selection, grouping or appearance changes.

Alongside this I'm renaming the constructor parameter c to padre. That says it is the parent composite, matching the existing comment that the superclass receives "the parent composite". It only touches the parameter and its single use in the super call, so nothing outside the constructor sees it. In PuntoDeVistaDeConocimiento I'll correct the comment so it says style rather than size. I'm deliberately leaving the 32 passed to Ejecucion alone. Its meaning there is unclear and probably not a button style, so it needs its own look rather than a blind substitution.

Other things to check: this file needs org.eclipse.swt.SWT imported. The sibling viewpoints already use SWT.SEPARATOR, but I should verify the import here rather than assume it. The same substitution applies across all the viewpoint classes, including ones I haven't opened yet, so I'll search for ponerBotonEnLaBarra calls ending in 32 and make them consistent. The goal is that no viewpoint still carries the bare number.

For tests, the useful thing to pin down is the outcome, not the spelling. After llenarBarraDeArtefactos runs, each creation item on the toolbar should have SWT.CHECK set in getStyle(). Each should keep its tooltip and image in the same order as before, with separators where they are now. A small check that the number of tool items is unchanged per viewpoint would catch an accidental dropped or duplicated call during the edit. Since the constant equals the old literal, these tests should pass both before and after. That is the point: they guard the refactor rather than validate new behaviour.